The JS-bridge getter in WebViewJsBridge that reports the app's total cache size stores its six measurements in variables named filesTime through filesTime6. The names wrongly suggest timestamps and do not say which directory each one measures. Readers have to rely on the Chinese comments to follow the sum. The getter should use names that state what each value is, and its behaviour must not change.

The getter calls FileUtils.getLength six times: on the app cacheDir, on filesDir, on externalCacheDir, on the "databases" folder beside filesDir, on the APK download cache path from FileHelper, and on the AgentWeb cache path. It adds the six results and formats the total with ConvertUtils.byte2FitMemorySize. All six are byte lengths, yet each is named filesTime-something, and the numeric suffixes carry no meaning. The result is misleading and easy to get wrong when someone adds or removes a source. I'll rename each variable after what it measures: cacheDirSize, filesDirSize, externalCacheSize, databaseSize, apkCacheSize and webViewCacheSize. The return expression will use the new names.

I'm not restructuring this into a list of files summed in a loop. That would be tidier, but it goes beyond a naming fix and makes review harder. The calls, their order, the paths and the formatting all stay exactly as they are, so what the JS side receives cannot change. The variables are local to this getter, so nothing elsewhere needs updating. A test, if added, should confirm that the reported string still equals the formatted sum of the six locations.